Across the app, several classes call toString() on values that are already Strings before trimming or comparing them, in MindbodyLoginDAO's status-code handling among others. The redundant calls add noise and trigger lint warnings. The goal is cleaner code with identical behaviour.

In MindbodyLoginDAO, jsonResponse.getString(STATUS_CODE) already returns a String. Calling toString() on it just returns the same object, so it adds nothing before trim(). This happens in two places. One is the success check against GymConstants.SUCCESS. The other is where statusCode is stored on failure. The same pattern shows up elsewhere. MindbodyBookClassDAO does it when storing statusCode. FitFriendsHistoryService, Migymfacebook and FitFriendNotificationService do it on values from getStringFromFile, getPushChannel, split results and message text. I'll drop each redundant toString() and leave the trim and compare logic alone.

Behaviour has to stay exactly the same. A null value used to throw a NullPointerException at toString(), and now it throws at trim(). So any code that relied on that exception still gets one, just on the next call. The existing comment says the success branch stores the status code untrimmed, and I'm not changing that. A check that a success status with surrounding spaces still matches, and that a failure status is stored trimmed, would pin this down.